DocumentPayload's rawBytes is not declared on the payload itself, and the value read for it during parsing is not a plain byte array. The payload should hold rawBytes as its own byte[] field. That way parsing, comparing, hashing, writing and sizing all agree on a single type.

Today DocumentPayload declares no rawBytes. Its mergeFrom, on tag 50 (field 6, length-delimited), assigns whatever codedInput.readBytes() returns straight to this.rawBytes. The class comment says rawBytes comes from the parent. But readBytes() evidently yields a wrapper type with toByteArray(), not a byte[]. The payload's other byte handling probably expects a plain array, since the class imports java.util.Arrays. So I'll declare public byte[] rawBytes on the payload, next to the other fields, and convert on read with toByteArray(). I prefer this to changing the parent's field, because other messages probably share that parent and I don't want to disturb them. I'll also reword the class comment: rawBytes is now the payload's own field, and only unknownFieldData is inherited.

The new field has no initializer, so it stays null when field 6 is absent. The equals, hashCode, writeTo and size code must tolerate that. Arrays.equals and Arrays.hashCode handle null, but I still need to check the write and size guards. A test should parse a message carrying field 6 and check the exact bytes. It should also check that a round trip reproduces the input, that two parses compare equal with matching hashes, and that a message without field 6 leaves rawBytes null and writes nothing for it.